The comment fields next to the floor type and soft trim type choices unlock only when a fixed position in each list is picked. Reordering either list in Params would silently unlock the wrong choice. The comment should always unlock for the "other" entry, wherever it sits.

Right now the floorType listener makes floorTypeComment editable only when getSelectedIndex() equals 2. The softTrimType listener does the same for softTrimTypeComment at index 5. The comments beside those checks admit the weakness: the numbers are tied to the order of Params.floorTypes and Params.softTrimTypes, and nothing in this class follows that order. I could compare the selected item's text against an "Other" label instead, but that breaks as soon as the wording changes. A named index kept in Params next to the arrays keeps the dependency in one place.

Params probably already declares floorType_OTHER and softTrimType_OTHER. I still need to confirm they exist and currently equal 2 and 5, so behaviour does not shift. The stale comments go away. If nothing is selected, getSelectedIndex() returns -1, so the field stays locked as before. A test should select the "other" entry in each combo and check the comment becomes editable, then select any other entry and check it locks again.